On the unit settings page that opens from the settings-change button, the temperature rows (imageview_11, with label_temp_naw sitting on it, and imageview_12) are meant to sit a fixed fraction of screen height below the row that holds edittext_w1. Today they are not reliably there. Their position depends on where edittext_w1 happened to be before the layout script runs, so they can be wrong on first display or shift between runs. They should always land 10% and 20% of height below that row, independent of statement order.

The layout script sets imageview_11's top to edittext_w1's top plus 10% of height, and imageview_12's to the same plus 20%. The existing comment already warns that this reads edittext_w1's top "as it stands when this line runs". Probably edittext_w1 is only positioned further down the script, so at this point getTop returns whatever value the view carried in before the script ran, not its final place. label_temp_naw copies imageview_11's placement, so it inherits the same drift. The result is order-dependent and, on first display, likely anchored to a stale value.

I could move these blocks below the edit-field placement, but the comment notes that reordering changes the result, and it leaves a fragile dependency on statement order. edittext_w1 is put on the label_3 row, so I will anchor both image views to label_3's top directly: 10% for imageview_11 and 20% for imageview_12. I still need to check that label_3 is positioned earlier in the script than these lines. If it is placed later, the same problem just moves to a new anchor. I will rewrite the comment to say where the views are anchored and why, and drop the warning about ordering. The left, width and height settings, which come from imageview_3 and width, stay as they are.

A test should open the settings-change page and assert that imageview_11's top equals the int cast of label_3's top plus 0.1 times the layout height. That pins the anchor and the fraction, and it would catch the view being placed from a stale value. The other layout scripts probably deserve the same look for views that read positions of siblings placed later in the script.